The row press feedback modifier always clips the row's content to its shape. Some rows have content that must draw past that shape, such as shadows or decorations that extend beyond the row's bounds, and the clip cuts it off. Callers need a way to keep the content unclipped while the press and base fill still follow the row's shape.

Right now `rowPressFeedback` applies `graphicsLayer(scaleLayer)`, then `clip(shape)`, then a plain `background(fillPaint)` when a fill is present. The clip does two jobs: it clips the content, and it is the only thing that gives the fill its rounded outline. I can't just make the clip optional, because then the fill would paint as a full rectangle. So I'll add a `clip` parameter that defaults to true, apply `clip(shape)` only when it is set, and always pass `shape` to `background`. The default path behaves as before, since a shaped background inside an identical clip draws the same result. With clip off, the content can overflow but the highlight keeps its shape. I'll also update the KDoc so it says the content is clipped unless the caller opts out, and that the fill follows the shape either way. The scale layer stays the same.

Separately, the delayed-press coroutine calls `delay(FeedbackDefaults.rowPressDelay)`. The delay constant's type probably no longer matches a `delay` overload directly, so I'll convert it with `toLong()`. That needs a check against the constant's declared type. A test should confirm that with clipping off, the fill is still bounded by the shape and child content draws outside it, and that the default case renders as before.